The API model classes, RejectContractBody included, mark their JSON field names with an `Alias` annotation from the `unnamed` package rather than Gson's own annotation. We want the snake_case JSON keys such as applicant_full_name and termination_date to map reliably when these bodies are serialized and responses are parsed.

RejectContractBody declares reason, applicantFullName, description, and the two optional fields terminationDate and paymentAmount, which default to null. Each one carries `@Alias` with its snake_case key. The mapping only works if the serializer in use honours that annotation, and `unnamed.Alias` is unclear to me. The project probably serializes with Gson, so the simplest fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. That gives Gson one annotation it reads directly and avoids keeping or bridging a separate alias type.

The key strings, nullability, defaults and `@Keep` all stay as they are, so the JSON shape should not change. The same replacement has to be made in every model using `Alias`: Pdf, SubscribeByMailBody, the contract response classes, MunicipalityData and others. Afterwards I should grep for leftover imports. A test should serialize RejectContractBody and check for keys like applicant_full_name. It should also check how the null optionals come out: Gson drops nulls unless serializeNulls is enabled, and I still need to check how the project configures that.